The chat message list has the IM server address written straight into its friend-list query and delete requests. That means it cannot point at another environment, and tests cannot send those calls to a local stub server. The chat server root should be configurable, like the main and map API roots already are.

Right now DaowayApplication reads BASE_URL and MAP_API_URL from string resources in onCreate. The test base class overwrites both with the stub server's URL. MsgListActivity still builds its query-friends and friends/delete URLs from a literal host. So those requests always leave for the real IM service, whatever build or test setup is used. I'll follow the existing pattern: a public static root read from an im_api_url string resource in onCreate, with a short doc comment next to the other two.

The activity then prefixes its paths with that root, so the resource value must carry no trailing slash, because the paths start with one. The resource itself still has to be added in each build flavour's strings. AppTest needs to point the new field at server.baseUrl() too. A test should confirm that loading and deleting conversations reach the stub, which probably means adding matching entries to the stub data.